The access-permission method on the device views is misnamed: callers actually pass pending website, media and app request counts plus the permission state. The machine details screen also hides its pending-requests badge through a hook the interface doesn't declare, so the override doesn't compile. The naming should match across the device views.

Today MachineDeviceDetailsView declares showAccessPermissions, and its doc comment says the signature matches the DevicesView method of the same name. The callers are DeviceDetailsViewModel, MachineDetailsModel.openRequests and DevicesScreenPresenter.showPendingRequests. They only call it when isAnyRequestsAccessGranted holds, and they pass the three pending request counts from sharedPreferencesContainer. So the name describes the wrong thing. I'm renaming it to showRequestCounts here, in DevicesView and in MobileDeviceDetailsView at the same time, and updating the cross-reference comment so it still points at a real method. Every implementing activity and caller has to follow, including the switch to the getter-style sharedPreferencesContainer calls.

MachineDeviceDetailsActivity already overrides showLoading3, which makes the badge text view invisible, but the interface doesn't declare it. Dropping the override would leave the model no way to hide the badge, which it probably does in the branch where no request access is granted. So I'm declaring it on the interface instead. Its name is unclear, but I'm keeping it because the activity already uses it. Tests should check that the counts and state are passed only when access is granted, and that the badge is shown or hidden accordingly.